When a user picks a language from the left menu, the app restarts before the language change and the clearing of locally stored data have finished. As a result, the restarted app can come up with the old language or stale cached content. The restart should happen only after both steps are done, so the new language reliably takes effect. Separately, the game-launch guard should be reset whenever the activity starts again.

In the left-menu handler for OnClickLanguage, the code fires userViewModel.changeLanguage in one GlobalScope.launch, but only when LanguageUtil.selectedLanguage() differs from event.language. It fires localDataSource.clear() in another, separate launch. Then it synchronously calls MemoryCacheUtil.clear() and restartCasinoApp(). The existing comment admits that the clear is not guaranteed to finish before the restart, and the same race applies to changeLanguage. Those two launches are unordered with each other and with the restart. I want a single coroutine on Dispatchers.Main with a withContext(Dispatchers.IO) block. Inside that block I check the language and change it if needed, then clear the local data source. Back on the main thread I clear the memory cache and restart. Restarting from Main fits because it touches the activity, and the restart still runs when the language is unchanged. I'm keeping GlobalScope rather than lifecycleScope because the restart may tear down this activity. A lifecycle-bound scope could be cancelled before the restart runs. I'll update the comment so it says the work now completes first.

In onStart I'll reset isLaunchingGame to false. A user coming back from a game, or after a restart, should be able to launch again without the flag staying stuck. I still need to check where isLaunchingGame is set. A test should confirm that restartCasinoApp runs only after changeLanguage and clear complete, and that it still runs when the language is the same.